The login presenter for the TV flow still reports login failures through the old AnalyticsEvents utility. Error reporting across the app is moving to a single reporter, StatisticsReporter, and the quick-login screen and the stream launch code are being moved along with it. Once AnalyticsEvents goes away, this presenter would stop compiling, and until then its errors go through a different path from the rest of the app. The TV login flow should report the same login error events, with the same arguments, through the shared reporter so that login error statistics stay consistent.

TvLoginPresenter imports AnalyticsEvents and calls AnalyticsEvents.reportErrorCode in four failure paths. Two are onError(Throwable) callbacks on CommonSubscriber, one of which also calls mView.showSendCodeResult(1, ...). The other two are onError(int type, String errMsg) callbacks, where the report happens only when type == 1. Every call passes the formatted R.string.login label, an empty code string and the error message. The app's other callers are switching to StatisticsReporter, which exposes reportErrorCode with the same three-string signature, as the quick-login activity and the server connection callback use it. This presenter has to follow, or it keeps depending on a utility that is being retired.

The fix is a rename only: swap the import and the four call sites to StatisticsReporter.reportErrorCode and keep the arguments exactly as they are. One of the launcher call sites changes from AnalyticsEvents.reportError to reportErrorCode, but here every call is already reportErrorCode, so nothing else needs to move. I leave the surrounding behaviour alone: the type checks, hideloading, hidePromptDialog, ToastUtils.show, and the OneButtonDialog shown for type 3. Folding the four duplicated calls into a helper is tempting, but it would widen a mechanical migration, so I skip it.

I still need to search the rest of the project for remaining AnalyticsEvents references before the class can be removed. Other files in the same sweep also switch ConnectivityHelper calls to NetworkUtil and rename GameAccountStore members, and those are unrelated to this presenter. It is also worth confirming that StatisticsReporter.reportErrorCode records the same event as the old method, so dashboards keep lining up. A test should check that each failure path reports exactly once, with the login label, an empty code and the error message. It should also check that type-3 errors show the dialog and report nothing, and that other types report nothing.